The BodyFatData accessors have single-letter names (n(), o(), p() … B()), so code that reads scale measurements can only be understood by checking the Javadoc. The upload code, the weight/BMI checks in the measurement handler and the service tests are hard to read and easy to get wrong. Each accessor should have a name that says which measurement it returns.

BodyFatData exposes fifteen values through methods named n() through z(), plus A() and B(). Only the Javadoc tells you which is which: y() is the unit, B() is weight, r() is BMI. The class already has getHeight(), and the upload code calls it next to these letters, so the two styles sit side by side. Several call sites have to be read against the Javadoc to be checked. These include the one that uses o() for both age and physical age, the handler that ends the session when r() is non-positive, and the one that bounds B() by kgToLb("20") and kgToLb("180"). Comments in that handler also mention r() and B() by name.

I will rename each accessor to a getter that matches its field and follows the existing getHeight(): getAdc, getAge, getFatRate, and so on through getWeight. The field names already say what each value means, so reusing them avoids coining a second vocabulary. I will not keep the letter methods as deprecated aliases. The callers I know of are the activity, the handler and the tests, and I can update those directly. Other callers may exist and still need a look. This is a pure rename with no change in behaviour. The weight Javadoc's pointer to y() becomes getUnit(). I will update the handler comments, the ScaleDataActivity upload and the WBYServiceTest assertions so they call the new names. The existing test expectations stay as they are: weight 70, adc 500, BMI near 22.9, fat near 18.1, BMR 1608, and zero BMI and fat for the unstable case. Compiling and passing those tests confirms the mapping for weight, adc, BMI, fat and BMR.